The crew creation wizard crashes when it runs without all of its standard pages. If the basic, crew, entry-submission or misc page is not part of the wizard, Finish and the command that builds the crew fail with a null pointer error. Finish should instead check only the pages that are present, and creating the crew should set only the features that those pages supply. Features belonging to a missing page should be left as they are. This matters because the wizard has to work in configurations that leave some pages out.

Today `performFinish` is one long conjunction. It calls getters on `newCrewCrewPage`, `newCrewEntrySubmissionPage` and `newCrewMiscPage` without checking whether those fields are set. `getCommand` works the same way. It reads from `newCrewBasicPage`, then the crew page, then the entry-submission page, then the misc page, appending one `SetCommand` per crew feature to a `CompoundCommand`, and it assumes every page exists. When the wizard runs without one of these pages, the field is null and the first getter call on it throws. Finish fails, and so does building the command.

I want each page treated as optional. In `performFinish` I'll group the checks for each page so that a page passes its group either because it is null or because all of its required values are non-null. The crew page requires status, composite name, organization, seed and sub-team id. The entry-submission page requires channel, submission date, last-modified date and comment. The misc page requires contact. The three groups are then combined with AND. The basic page is not validated there today, and I'll leave that unchanged.

In `getCommand` I'll wrap each page's run of `SetCommand` appends in its own `if (page != null)` block. The order of the appends stays the same. I could check for null before every single getter call, but the features naturally come in one group per page, and a page is either wholly present or wholly absent. One guard per page is clearer and matches how validation is grouped. I'll keep the existing indentation inside the new blocks so the change stays readable. I'll also reword the comment above the compound command so it says the appends are made per standard page that is present.

Adding blocks creates a scoping problem. `intAttribute` and `crewStatusType` are declared before the first page and are reused across pages, so they are fine. `stringAttribute`, however, is probably declared as a local inside the crew-page section. Once that section becomes a block, the entry-submission page's use of it for the comment no longer compiles. I'll declare a fresh `String stringAttribute` there. Locals introduced within a single page's section, such as `channelType`, `date` and `contact`, need a check that they aren't used by a later page. As far as I can tell they are not.

There are some edge cases. If every optional page is missing, `performFinish` returns true and the command may contain no appends at all. It is probably worth checking how the caller executes a `CompoundCommand` with no children, since an empty compound may report that it cannot execute. A missing page's features are simply not set, so the crew keeps whatever values it already had. The comment above the compound also notes that `handleFieldChanged` writes page values into the crew. It still needs a look whether that handler dereferences these page fields too. If it does, it would need the same guard, but it is outside this method.

A test should build the wizard with each standard page absent in turn and confirm two things. `performFinish` must return the right result based only on the pages present, and `getCommand` must produce exactly the `SetCommand`s for those pages, in page order, without throwing. Another case should have all pages present but one required value null, and confirm Finish still returns false.